The networking helper class has several small spots where a value goes into a throwaway local variable and is used exactly once on the next line. This happens with the request URL in three response callbacks, with the proceeded response in two header-adding interceptors, and with the built client in the SSL client factory. It makes the code noisier and keeps an import that is only needed for one of those temporaries. I want these inlined so the class reads more cleanly, with no change at all to requests, headers, logging or cookie handling.

Right now each of three onResponse callbacks declares an HttpUrl url1 from response.raw().request().url() and then converts it with toString() into urlstring. urlstring is what gets logged through Tools.printLog alongside the response and its body. The HttpUrl variable is never used again. In the two interceptors, the result of chain.proceed(...) on the rebuilt request is stored in okhttp3.Response realResponse and returned a couple of lines later. That request gets the Content-Type, phonetype and other added headers. In the client factory method, builder.build() goes into okHttpClient and is returned straight away. None of these temporaries carries extra meaning or is checked, so they are pure noise.

I plan to inline each one. urlstring becomes a single expression ending in url().toString(). The interceptors return chain.proceed(...) directly. The factory returns builder.build() inside the same try block, so the catch that wraps exceptions in RuntimeException still applies. Once url1 is gone, HttpUrl is no longer referenced anywhere in the class, so its import from okhttp3 should go too. Before deleting it I still need to search the whole file for any other use of HttpUrl. The other okhttp3 imports, such as Interceptor, MediaType and OkHttpClient, are still used and stay.

I'm keeping urlstring as a named local instead of inlining it into the log calls. It is used twice per callback, and naming it keeps both printLog lines readable. Evaluation order is worth a check. In the second and third callbacks urlstring is computed before cookiehandler(response), and in the first it comes after. Each of those orders is preserved as it is. The header-building chain in the interceptors stays exactly as written. NetUtil.getNetworkType() is still evaluated before proceeding, so the interceptors' behaviour is identical. The second interceptor also had a stray blank line before its return, which disappears along with the variable.

This is a behaviour-preserving cleanup, so no new test is strictly needed. The most useful check is to compile the project and confirm nothing else relied on the removed import. After that, a run through a normal request path should show the log lines still carrying the full URL followed by ";;". It should also show the added headers still reaching the server and the SSL-configured client still being built with the given socket factory.